Line items lose information when their price is stored or when they are cloned. A price such as 19.99 comes back as a long binary-fraction value instead of exactly 19.99. A cloned item does not carry over its auxiliary prices. Timestamp-typed properties, both regular and external input, come back on the clone with a different type. Exported XML also depends on the default locale, and it always marks additional prices as locked. Prices, auxiliary prices and property types should survive cloning and XML round trips unchanged, so quotes stay exact and reproducible.

Every `LineItem` constructor that takes a price, and `setPrice`, builds `m_price` with `new BigDecimal( price.doubleValue() )`. That constructor gives the exact binary value of the double, so 19.99 turns into a long tail of digits, and `getPrice()` no longer equals `new BigDecimal("19.99")`. Building it from `price.toString()` keeps the decimal form the caller meant. If `price` is already a `BigDecimal`, this is exact. A `Double`'s string is its shortest round-trip form, and `BigDecimal` also parses exponent notation. I'll change all four sites the same way so no path drifts.

In `clone()`, `newAuxPrices` is created, but as far as I can tell nothing fills it and nothing sets it on `cloneItem`. The clone ends up without the original's auxiliary prices. I'll copy the original list into the new one and set it on the clone. That is a shallow copy, so the entries are shared but the list is not. Note that a null original becomes an empty list here, which differs from how additional prices are handled. For properties, the clone passes `prop.getValue()` straight back into `set` and `setExternalInputProperty`. For type 6, which is probably the timestamp type, the stored value seems to be a `Long`, so re-setting it probably loses the type. Wrapping it in a `Timestamp` when `getType() == 6` restores the type. This relies on type-6 values always holding a `Long`, which is worth confirming.

Two related changes belong in `ConfiguredItem`. The price formatter should use `Locale.ROOT` so a German default locale doesn't write commas. `IsPriceLocked` should come from `alp.isPriceLocked()` instead of a constant "true". Tests should check that `setPrice(new BigDecimal("19.99"))` reads back equal. They should check that a clone keeps type 6 for both regular and external timestamp properties, and that it keeps the auxiliary list. Finally, XML should round-trip identically under `Locale.GERMANY` and keep an unlocked price unlocked.